The studio screen's binding exposes its views under generic names (controlLayout, buttonLayout, progressLayout, titleText) that don't say what the views are. Code wiring up the face swap, picture editor, split/merge, "view all" and AE templates entries can't find them by name. Name the binding's fields after the actual studio controls so screen code can reference them directly.

Right now StudioBinding's constructor stores buttonZone in controlLayout, actionButton in buttonLayout, headerLayout in progressLayout, and the last TextView argument in titleText. The names describe layout roles, not the studio entries these views actually are. The studio screen needs to attach handlers to the face swap, picture editor and split/merge buttons and to the "view all" label. So I'll rename these fields to faceswapBtn, pictureEditor, splitMergeBtn and viewAll, keeping the same constructor arguments behind each one. I'll keep the existing comment's point that the text field comes from the final titleText argument, not captionText or contentText, since that mix-up is easy to make.

The AE templates entry also needs a handle. I'll add aeTemplatesBtn and point it at emptyScrollLayout, which means it refers to the same view as emptyView. That aliasing should get a second look against the layout, because both names now lead to one object. Any callers of the old field names, probably the studio fragment, have to be moved to the new names or they won't compile. A test should check that each renamed field holds the expected constructor argument, in particular that viewAll is the last TextView argument and not contentText.